On the coach list, a failed "load more" request skips that page for good: the next pull-up asks for the page after it, so coaches go missing. Also, a successful response with no results leaves the pull-to-refresh spinner running. Both cases should recover cleanly.

In CoachListActivity, finishUpdate only calls mListView.onRefreshComplete() when the result is non-null, mLoadListData is set and infolist is present. A null result, or one with no infolist, hides mLoading but leaves the refresh header spinning. I'll move onRefreshComplete() up beside the mLoading hide so every successful callback ends the refresh. The page counter is the second issue. mPageIndex is probably bumped before a load-more request goes out. So when onError fires, the failed page is lost, and the next pull-up requests the page after it. Decrementing in onError fixes this so the next load repeats the same page.

I only decrement when mLoadListData is true. I assume that flag marks a list load as opposed to some other request, but I need to confirm that the increment is tied to it in the same way, or the counter could drift. BindListActivity has the same two faults, and I'll fix them the same way there, decrementing unconditionally. A test should check three things: a failed page-2 load is re-requested as page 2, a null result still ends the refresh, and a page-1 failure never sends a page index below where it started.